The logging helper has grown a confusing mix of method names for the same job: short forms like `d`, verb-first forms like `formatLog` and `printError`/`printInfo`/`printDebug`, and suffixed variants such as `logDebugFormat` and `logPlainFormat`. Call sites across the app use them inconsistently, so people keep guessing which one to use. We want one small, consistently named set of logging calls, with every caller moved onto it, including the second-hand house list adapter. The messages and the values logged should stay the same.

In this adapter, logging happens in two kinds of place. In both view-type switches (binding and the later click/exposure handling), the house case and the recommend-house case check whether the computed position has run past the end of its list. If it has, they log "条目位置判断失误" through `LogUtil.d` and break. The card-state setup logs the four booleans through `LogUtil.formatLog`. Nothing in that logic is wrong. The work here is that the logger's public names are being unified to `logDebug`, `logFormat` and `logPlain`, with tagged variants reached through `withTag(...)`. The old entry points go away, so every caller has to move or the build breaks.

For this file the mapping is direct. The four `d` calls become `logDebug` with the same Chinese message. `formatLog` becomes `logFormat` with the same pattern and arguments. I'm not adding a tag or changing the text, so the output should read as before, though whether the level and tag match the old methods still needs a look in the logger itself. Other callers need the same treatment: base activity and fragment, the entry point, the detail fragment, the UI utilities, the web view activity and the test runnables. Where the old name carried a "Format" suffix, the varargs overload of the new name takes over. Where a default tag was implied, `withTag(LogUtil.defaultTag)` makes it explicit.

One thing I notice while here: the card-state pattern passes four booleans but has only three `%b` placeholders, so the plate flag never appears in the message. That is worth fixing on its own rather than hiding it inside a rename. A compile of the whole project is the main check. Beyond that, a test should confirm that a `logDebug` and a `logFormat` call still produce the expected text.